The writer output type in com.lanrobex.office.xml.writer is called Record2. The name says nothing about its job of emitting XML elements, attributes and raw text, and it appears in every element and document writer signature. It should carry a descriptive name so the writer code reads clearly.

Right now ElementWriter.write takes a Record2 and passes it to writeAttributes and writeContent. XmlWriter.write uses the same type to emit the header and set the namespace. Every subclass overrides those hooks with Record2 parameters, including PPrChangePart, PPrPart, SectPrChangeWriter, StyleWriter, StylesWriter, ValueEncoder and ContentWriter. I want to rename the type to XmlOutput and not add a wrapper or alias beside it. Two names for one thing would leave the confusion in place. In PPrChangePart that means changing the import and the writeAttributes and writeContent signatures. The early return when paraProps is null stays as it is.

Because these are overrides, the base classes ElementWriter and XmlWriter and every subclass must change together, or the @Override annotations will fail. Some files use the fully qualified name and need editing too, and a comment in StyleWriter mentions the type by name. StyleWriter and StylesWriter still cast to VmlDocumentWriter, so that class probably needs to extend or implement the renamed type. A clean build is the main check, and existing serialization tests should give byte-identical output.